The view-binding classes for our screens (the payment selection screen, list view holders, email and password screens, the celebration screen and others) call binding helpers named Utils.d and Utils.a. These names say nothing, and they do not match the readable Utils.findRequiredView helper used on the lines right next to them. That makes the bindings hard to read, review and debug. We want every binding class to use descriptive helper names, so it is obvious which call looks up a required view by type and which one casts an already-found view. Behaviour must stay the same.

In PaymentSelectActivity_ViewBinding, imageViewBackPayment is bound with Utils.d(source, id, description, ImageView.class). The three card views, llCreditCard, llUpi and llPaytm, are first fetched with Utils.findRequiredView and then converted with Utils.a(view, id, description, CardView.class). From the arguments, d looks up a required view and casts it to the class given, and a casts a view that has already been found. The names give no hint of this, and readers have to keep the mapping in their heads. I plan to call these findRequiredViewAsType and castView, which fits the naming of the existing findRequiredView.

The same d/a pattern appears in ListViewHolder, DalteZaActivity, AskEmailActivity, ForgotPasswordActivity, CelebrationActivity and further binding classes. I rename the calls in all of them together so no caller is left pointing at the old names. The Utils class itself still needs a look. Its methods have to exist under the new names, and I should check whether the old names still have other callers before dropping them.

It is purely a naming change. The argument order, the id, the description strings and the target classes all stay as they are. The DebouncingOnClickListener wiring and the saved references such as viewCreditCard, viewUpi and viewPaytm are left alone, and I leave the raw numeric id used for separator in ListViewHolder as it is. A test should inflate each screen and check that every bound field is non-null and of the expected type. It should also check that a missing view still throws with the same field description, and that a view of the wrong type still produces a cast error.